After the car-tap timer is cancelled, the car image can still take one more step, because a step already queued on the UI thread runs anyway. This can push the_img2 past where it should stop. Once the timer is cancelled, no further movement should happen.

Q160Q179Q167TapCarClosure is a TimerTask. Its run() only posts a block to the UI thread with activity.runOnUiThread, and that block moves activity.the_img2.x by dpToPx(activity.temp1_IntValue) and then checks position against the_img3. TimerTask.cancel() stops future runs of the timer. It does nothing to a block that run() has already put on the UI queue. So if cancel() happens between the post and its execution, the image still moves once and the collision logic runs again. That can probably re-trigger whatever the stop branch does.

I'll add a private cancelled flag and override cancel() to call super.cancel() and then set the flag. The posted block returns at once if the flag is set. The flag is written and read on the UI thread in the usual case. If cancel can come from another thread, it may need a look. Q160Q179Q166TapCarClosure has the same problem and needs the same guard. A test should cancel the task after run() posts but before the looper drains, and check that the_img2.x does not change.